Several problems in the graffiti feed list need fixing. When a post has four images, tapping the image in either of the two lower slots opens the viewer one picture too far along, or past the end. A post whose author's profile is not loaded puts the default avatar in the wrong image view and leaves the name and tags from a recycled row. The logged-in user's avatar code crashes when the avatar string is null. The "more" button stays hidden on rows that should show it after the row is reused. Each row should show the right image, author and controls.

In the image click handler, `idx` is the slot that was tapped, and it goes into the bundle as "image_index" for the viewer. With four images the layout uses slots 0, 1, 3 and 4, leaving slot 2 empty, so slots 3 and 4 hold images 2 and 3. Passing the raw slot sends the viewer to the wrong image, and for slot 4 to an index past the end of `ig.img`. The clean fix is to lower `idx` by one when `ig.img.size() == 4` and `idx > 2`, just before the bundle is filled. Remapping there leaves the layout code as it is, which I'd rather not disturb.

In the logged-in user's branch, `str1` is checked with `startsWith("http://")` with nothing guarding against null, so a missing avatar throws. A null check before the prefix test lets it fall back to the default drawable.

When `userSimpleTemp` is null, the code shows the default drawable in `ivImageOnlyOne` using `fcOptions`. That is a content-image view, so the avatar is never set and one of the post's own image slots is overwritten. It belongs in `ivAvatar` with `fcAvatarOptions`. Because rows are recycled, I also need to reset what the other branch fills in: set `tvName` to `ig.uid` so something readable appears, and hide `ivTag`, `tagTongdaqu` and `tagDisCityLL`. The same recycling problem affects `ivMore`. It is hidden for `flag == 1` but never shown again afterwards, and the logged-in branch hides tags but never sets `ivMore` either. So it needs an explicit VISIBLE in the logged-in branch and in the else of the flag check. I'll probably check whether other views set in one branch but not the other have the same stale-state issue.

Tests: a four-image post where tapping the two lower slots opens indices 2 and 3, and tapping the first two opens 0 and 1. Three- and five-image posts keep their current index. A null user avatar string shows the default avatar and does not crash. A missing author profile shows the default avatar in the avatar view and the uid as the name. `ivMore` comes back after a flag-1 row is recycled.